The constant realm's music is only checked by asking the client which track it would pick. Nothing checks what it actually plays. I want the client's real behaviour covered.

Inside the constant, no situational music should start, however long the client runs. Every time the player leaves for the title screen, exactly one menu track should start, and about 30% of those should be the constant's DST menu variant. An ordinary overworld should play the regular game track, and leaving it should start the menu music. A player should hear exactly this.

The current test asserts that `client.method_1544().music()` is null in the constant. Then, 300 times, it joins, disconnects and reads the selected music twice, checking that the two reads agree and counting DST picks. That only proves what the selector would return. It says nothing about whether the client starts a sound on its ticks, or whether rejoining the constant quietly starts something. The same-value comparison also mostly tests that the query is stable, not that a track rolls once per visit.

I'd rather assert on the sound manager's played log, `method_1483().played()`. I'll reduce it to the situational tracks only: minecraft's `music.menu` and `music.game` ids plus `ConstantRealmSounds.MUSIC_MENU_DST`. That lets me count tracks in order. After a few initial ticks in the constant the list must be empty. Each loop iteration disconnects and ticks twice. It then expects exactly i+1 tracks and records whether entry i is the DST variant. Rejoining the constant and ticking once must not add a track, or the next count breaks. The 0.3 ± 0.1 ratio over 300 rolls stays.

I also want the positive case so silence isn't trivially passing. A separate overworld server, player and client ticked twice must have played exactly the game track. Disconnecting and ticking once should bring the count to two. I only assert the count there, since the menu pick is random.

Once music appears in the played log, other tests that read that log probably pick it up. The mole worm sound helper should keep only paths starting with `mole_worm_`, still excluding the travel loop. The birch leaf particle test now ticks a client near the player instead of calling the random display tick directly, which probably relies on the same client ticking. The `assertNull` import goes, and `class_2960` is needed for the track ids.